When scrolling the piaza feed, list rows are recycled. Network replies that arrive late for an earlier post can overwrite the reused row. The follow button then shows the wrong follow state, or the wrong head image appears, for the user now shown. Each row should show only data for the user it currently displays, even when responses come back out of order.

In piazaAdapter the row binding calls isFocus with the row's userId and its focusBtn. The reply handler sets the button's tag, and later clicks read that tag as the follow state. Because the adapter reuses view holders, the same Button can be bound to another user before the first getIsFocus reply arrives. That stale reply then writes its result onto the button now belonging to someone else. The head image download callback has the same race. Its success path applies the result even when viewHolder.userId no longer matches the userid the request was made for.

I'll record the owner on the button with a keyed tag, setTag(R.id.btn_focus, userId), before calling isFocus. Using a keyed tag keeps the plain tag free, since that still carries the follow state. In onSuccess I compare the stored owner with focusId, which must become final, and drop the reply on a mismatch. For the image callback, comparing viewHolder.userId with userid is enough. A test should bind a holder to user A, rebind it to user B, deliver A's reply late, and check that the button and image keep B's state.